The post-execute handler for the case sync task in PersonalIllcaseListActivity checks `illCaseHomeIndex.list != null` twice, in two nested branches, and each branch has its own else. That is hard to follow. Make it a single check with one failure path, and keep how the screen behaves.

Today the outer `if` requires `illCaseHomeIndex` and its `list` to be non-null. The inner `if` checks `list != null` again and also that `size() > 0`. When the list is empty, the inner else calls `closeDialog()`. Only when there are entries does it build the comma-joined guid string in a `StringBuffer` and run `task1` through `TaskExecutor.execute`. The inner null check can never fail, so I merge all three conditions into one `if`. The empty-list case then falls through to the existing outer else, and the inner else goes away.

What needs care is the empty-list case. It used to call `closeDialog()` directly. Now it takes whatever the outer else does. I need to confirm that branch also closes the dialog, probably along with anything else it does, and decide whether that extra work is acceptable for an empty but non-null list. The body inside the branch stays unchanged, apart from leftover indentation.

A test should cover three inputs: a null result, a null list and an empty list. For each, the dialog should be dismissed and no follow-up task should start. A non-empty list should still run `task1` with the joined guids.